The podcast presenter pages through a podcast's episodes, but its code refers to them as the page's "other episodes". That reads as a side list and hides that this is the list paging appends to and takes its offset from. Paging should clearly work on the podcast's episode list.

Today `PodcastPresenter` uses `page.otherEpisodes` in three places. It decides `hasNextPage` from whether the first page returned 10 items. It uses that list's size as the offset for `PodcastsGetEpoisodeList`. It appends each new batch to it with `addAll`. The list is parsed from the `other_episodes` JSON object, so the name follows the response rather than its role here. `PodcastPage` gets an `episodes` property whose getter returns `otherEpisodes`, and I switch all three presenter uses to it.

I don't rename `otherEpisodes` itself, because it mirrors the JSON key and other code probably still reads it. Since `episodes` returns the same `ArrayList` instance, appended batches show up under both names and behaviour stays the same. The edge cases are unchanged. With no page, the offset is 0 and the batch is shown but not stored. With a null list, `hasNextPage` is false and `addAll` is skipped. A test should pin down that the offset equals the episode count after each batch, and that appended tracks are visible through `otherEpisodes`.